When the news detail screen is opened without an audio or video address in its intent, the header gets nothing to play. The title and page address already fall back to the standard news detail resources, but the media do not. Opening the screen with no extras should show a complete header, with default audio and video alongside the default page.

Today parserIntent reads the title and the URL from the intent and fills in defaults when they are missing. mTitle falls back to the life_news string, and mUrl falls back to Constants.H5_HOST plus "news/detail.html". The audio and video are handled differently. They are read straight from the intent inside the header setup with getStringExtra(KEY_AUDIO) and getStringExtra(KEY_VIDEO), and passed to header.show as they are. Any launch that omits those extras, such as a plain open of the activity, hands null to NewsHeaderLayout, so the media parts have nothing to load. How the header copes with null probably still needs a look, but the intent is clearly to have something to play.

I'll follow the existing pattern rather than pushing null handling into NewsHeaderLayout. Defaulting there would hide the choice inside a view that other screens might reuse. So I'll hold mAudio and mVideo as fields, resolve them in parserIntent next to mTitle and mUrl, and default them to "news/detail.mp3" and "news/detail.mp4" under the same host. header.show then gets the four resolved fields. An intent that does carry the extras keeps its values, because the defaults apply only when an extra is null. A test should open the screen without extras and check that the header gets the default media addresses. It should also open the screen with explicit extras and check that those values win.